The Firebase messaging service still refers to the old token manager and the old notification helper package. These no longer match where those classes live now, so the service does not compile against the current code. It needs to point at the current classes so that push tokens are still stored and notifications are still shown.

Today MyFirebaseMessagingService imports fcm.FcmTokenManager and helpers.NotificationHelper. In onNewToken it logs the token through LogUtils and then calls FcmTokenManager.INSTANCE.saveToken(token). The token is saved on every rotation, so the stored value always matches the latest one. NotificationHelper now sits in app.helpers, as a singleton exposing INSTANCE and showNotification. The token manager the project uses is h7.PushTokenManager. I am keeping the class names as they are and only updating the references here. PushTokenManager probably exposes the same INSTANCE.saveToken(String) signature, but I still need to confirm that.

This is a rename at the call sites, not a change in behaviour. The save-on-every-rotation rule has to stay. The message-receiving path presumably calls NotificationHelper with the same member names, and that still needs a look. Other callers of the old packages need the same update; several sibling files move to INSTANCE or Companion accessors in the same way. A test should check that onNewToken hands the exact token to PushTokenManager and that incoming messages still post a notification.